The login and other fragments each keep a ButterKnife `Unbinder` field, store the result of `ButterKnife.bind`, and call `unbind()` in `onDestroyView`. Every fragment repeats this and depends on the `Unbinder` type. Fragments should bind their views in `onCreateView` without holding or depending on an `Unbinder`, with their other cleanup left as it is, so all the fragments follow one simple binding pattern.

Right now `IllegalPhoneLoginFragment` assigns `mUnbinder = ButterKnife.bind(this, view)` in `onCreateView`. Its `onDestroyView` cancels `mCountDownTimer`, calls `mUnbinder.unbind()`, then calls super. The same bookkeeping appears in the other login, register, lock-pattern, shop and goods fragments. I want every fragment to call `ButterKnife.bind(this, view)` and drop the field, the `unbind()` call and the `butterknife.Unbinder` import. Probably this matches how the project uses ButterKnife, but I still need to check which version the build pulls in. In fragments where `onDestroyView` did nothing but unbind, I delete the override. Here it stays, because the timer must still be cancelled before super.

The cost is that bound view fields are no longer cleared after `onDestroyView`. They keep pointing at the old views until the next `onCreateView` binds them again. So anything that could touch a view after the view is destroyed needs a look. In this fragment, the countdown is cancelled first, which covers the obvious case. Presenter callbacks that arrive late, through `setIllegalPhoneView`, probably need checking too. A test should create, destroy and recreate the fragment, and confirm that the toolbar title and phone text are set again and that the timer stops.